In the revenue statistics list adapter, the local variable that holds each row's profit value is named `otherMoney`. That name suggests some unrelated amount, not `item.getProfit()`, so anyone reading or changing the sign handling has to look twice to see which figure drives the displayed amount and its colour. Please give it a name that matches what it holds, with no change in behaviour.

At present the adapter reads `item.getProfit()` into a local called `otherMoney`. It then branches on whether the string contains "+" or "-". Both branches strip the sign before passing the amount through `AmountUtils.changeF2YNoError` and `saveTwo`. Only the negative branch puts a "-" back, and it calls `setColor(helper, false)`. The "+" and unsigned cases get `setColor(helper, true)`. The comments above already describe this as the profit value, so the variable name is the only thing out of step. I want to rename it to `profit` so it matches its source getter and the comments.

This is purely local. The variable is declared and used only inside this method, so renaming every use is the whole job and nothing else in the project has to change. I am deliberately keeping the logic untouched. That includes the "+" check running first, the `contains` calls that assume a non-null profit, and each branch's string building. Any test that exists should still see the same `tvMoney` text and colour for positive, negative and unsigned inputs. The only real risk is missing one reference, and the compiler would catch that.